The host now deploys the program's own DefaultProspectDS whenever it starts. Its database URL is configurable. ReportBridgeTest still hand-writes a ProspectDS-DefaultProspectDS-ds.xml into a fixed target/dsadmin-host/deploy folder and points the server home there. That duplicates the data source the host already provides. The fixed folder also lets earlier runs leave files behind for the next one. The test should rely on the host's own DefaultProspectDS on the bridge's H2 database. It should still prove that DataSourceAdmin creates no extra ProspectDS.

Today dataSourceAdminUsesTheProspectDSOfItsDatabase creates target/dsadmin-host/deploy and writes a ds.xml file there by hand. That file names ProspectDS/DefaultProspectDS with jdbc:h2:mem:bridge. The test then sets jboss.server.home.dir to that folder's parent, starts the host, runs checkJavaMiddleware, and asserts that the deploy folder still holds exactly one file. Now that the host deploys prospect-ds.xml itself, the hand-written file is redundant. It may even clash with the host's copy. The fixed path also survives between runs, so the file count depends on what an earlier run left behind.

I will give each run a fresh home with Files.createTempDirectory under target. Instead of writing the descriptor myself, I will set prospect.db.url to jdbc:h2:mem:bridge, so the host's own DefaultProspectDS opens the bridge's database. Probably the host reads prospect.db.url when it deploys that data source. The other test that now sets it, and then expects DefaultProspectDS among the listed values, suggests this, but I should still check the host code. The assertion then counts the files in home/deploy. I expect exactly one, the host's prospect-ds.xml, which means DataSourceAdmin found the data source by its JDBC URL and wrote nothing new.

Because the property is global, the cleanup method has to clear prospect.db.url alongside jboss.server.home.dir. Otherwise later tests in the same VM would inherit the H2 URL. The test has to pin down two things: the deploy folder ends with one file, and checkJavaMiddleware returns normally, since a failure there ends the VM.